The global layout listener on parseContentView in ReplayView builds a leftover debug string mixing measuredHeight with two dp2px(47) values, then throws it away. It does nothing except compute pixel values on first layout, and it keeps an import alive only for that purpose. The dead debug code should go. The clipboard comment should also refer to the view by its current name.

In onGlobalLayout, the listener on parseContentView starts with a bare string template built from parseContentView.measuredHeight, dp2px(47) and dp2px(47f). That string is never logged or assigned, so the expression is evaluated and dropped. It looks like a log call whose logger was deleted. After that, the listener removes itself. The only effect of the template is two dp2px calls on the first layout pass. I'm removing the string rather than turning it into a real log line, because nothing uses those values. Once it's gone, dp2px appears to have no other use in the file, so the com.airbnb.base.utils.dp2px import can go too. The compiler will confirm that if I'm wrong.

I'm keeping the listener itself with its self-removal, since that behaviour doesn't change. In fillFromClipboard, the comment still says tvParse, which was probably the view's old name. I'm updating it to parseContentView. There is no runtime behaviour to test beyond confirming the file still compiles.